Nearly every Robolectric test repeats the same app-environment setup in its `setUp`: the `AppStorage` application, `Toaster.doEnable` and `TestAccounts.init`. This boilerplate is easy to forget in a new test, and it has already drifted. Some tests assign `AppStorage.application` while others call `AppStorage.init(app, false)`. Tests should start with the app's basic environment already in place, so each one sets up only what is specific to it.

Today each server-backed test's `setUp` wires the same things by hand before starting `MoxieServer` and pointing `HttpConfig` at it. It sets the `AppStorage` application, enables `Toaster` against `RuntimeEnvironment.getApplication()`, and calls `TestAccounts.init()`, which a comment describes as the account service with nobody signed in. The copies are not identical: `HairTaskProcessorTest` and `MakeupTaskExecutorTest` use `AppStorage.init(..., false)`, while the others only assign the field. I want this environment to come up once for every Robolectric test, probably from the application Robolectric creates for the test run. I prefer that to a base class or a JUnit rule, because those still need each test to opt in. I still need to check which `AppStorage` form the shared setup should use, since the two may differ in side effects.

Afterwards, each test keeps only its own setup: the server, `HttpConfig`, and in `ClothStatic2DTaskTest` the `Statistics` init that the cloth task reports through. That test still uses `RuntimeEnvironment`. In tests where nothing else uses it, that import goes, along with the `AppStorage`, `Toaster` and `TestAccounts` imports. `SubmitUserInfoActivityTest` drops its copy too but keeps its permission grant. The existing tests should still pass unchanged, which shows that `Toaster` works and that no account is signed in before each test body runs.